The scan screen crashes when a network reply comes back after the user has left it: switching tabs, pressing back, or the activity being recreated while a request is in flight. A token-expired reply is the worst case, because the logout path reads strings and finishes the activity through the fragment itself. The scan screen should never crash on a late reply. An expired token should still clear the stored username and password and send the user to the login screen. Any spinner should still be dismissed. The sibling scan and manual-entry screens have the same weakness and need the same treatment.

Each Retrofit callback in ScanFragment runs whenever the reply arrives, whether or not the fragment is still attached. In the TOKEN_ERROR branches it calls the fragment's own `getString(...)` and `startActivity(...)`, then `getActivity().finishAffinity()`. Once the fragment is detached, `getString` and `startActivity` throw an IllegalStateException and `getActivity()` returns null, so a slow reply turns into a crash. The same applies to UI work such as `showDialog` after `Util.saveResponse`, which needs an attached fragment.

I want two kinds of fix. In the callback near the top, I dismiss the progress dialog first so a spinner never lingers, and then return when `!isAdded()`. That callback builds UI from the response and has nothing useful to do when detached. In the callback that persists the batch response, I keep `Util.saveResponse(context, "response", ...)` ahead of the new `isAdded()` check. That way the server's answer is still stored, and only the dialog and back navigation are skipped. A single blanket guard at the top of every callback would be simpler, but in the other callbacks it would also drop the token-expired logout. So in every TOKEN_ERROR branch I route through the `context` field instead: `context.getString`, `context.startActivity`, and `((GateTabActivity) context).finishAffinity()`. This relies on `context` still pointing at the host activity after detach, which is probably how it is assigned. I should confirm that it is set in onAttach or onCreate and is never null here.

The cast to GateTabActivity assumes this fragment is only ever hosted by that activity. That still needs a look; if another activity can host it, the cast would fail. In the first callback, the early return means a token error that arrives after detach is ignored there rather than logging out. I accept that, since the next request will report the token again.

ManuallyFragment and the CHA screens (CHAScanFragment, CHA_MenuFragment, CHANonTallyFragment) get the same pattern, each cast to its own host activity or guarded with a null check on `getActivity()`. A test should start a request, detach the fragment before the reply, and deliver success, error and TOKEN_ERROR bodies. No path should crash. The progress dialog should be dismissed. The saved response should still be written. The login screen should start for TOKEN_ERROR in the callbacks that have no early guard.